Several report activities (the shop order report among them) still use the ARouter annotations and extend GlobalNotificationActivity. They render compose screens that the migrated setup no longer provides. These screens should move to TheRouter and use the shared page composables, so the report module builds and routes consistently.

ShopOrderReportActivity currently imports Autowired and Route from the ARouter facade and imports GlobalNotificationActivity from the valririo package. It calls setContent with ShopOrderReportScreen(). setContent is never imported in this file, so it probably comes from that base activity, and the old screen composable probably goes with it. The sibling report activities (top category, top product, product detail) already make the same swap to com.therouter.router annotations. EmailReportSettingActivity, ReportSendEmailActivity and NewReportPrintActivity already drop GlobalNotificationActivity and call the standard androidx.activity.compose.setContent with a page composable.

I'll do the same here. I'll swap the annotations to com.therouter.router, import androidx's setContent and render ShopOrderReportPage from lordevik.page. The simplest route would be to keep the old screen. I'm not doing that, because every other report already renders from a page module. The superclass and the Autowired fields need a check so injection still fills selectedTimeType before the view model is set up. A test should open the route through TheRouter and confirm the arguments reach the view model and the page renders.